The SNMP table and insert classes build request PDUs with bare signed byte literals, such as -96 for a get, -93 for a set and -91 for a get-bulk. A comment often has to explain what each number means. This is hard to read and easy to get wrong. Each request's type should be clear from the code itself, with no change in behaviour.

In NtnQosMeterTable, the profile lookup builds its get-request with (byte) -96. The delete path builds its first set-request with (byte) -93, and builds a fresh one with the same literal when the varbind count would go past maxVarBinds. The same magic numbers, sometimes with comments beside them, appear in the other table and insert classes, including a -91 get-bulk in NtnQosPolicyTable. These values are the BER tags for the PDU types, stored as signed bytes. The code already uses named constants from SnmpPDU, such as ROWSTATUS_DESTROY and ROWSTATUS_CREATEANDGO, so using SnmpPDU's GET_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG is the natural fit. That is better than defining local constants in each class.

The comments become redundant and can go. Still to check: that each constant has exactly the byte value it replaces, so the wire format does not change. No other logic changes. A quick test should confirm that the PDUs built on the get, set and split-set paths carry the same type byte as before.